The check for whether the installed app version is higher than the latest published one gives the wrong answer when a version code is outside the standard range. The fallback returns the reverse of what the method name promises. It also splits a non-standard latest code into fields that mean nothing. Update checks should compare such codes in a way that makes sense.

Today `isCurrentVersionHigherThanLatest` only checks that the current version code is in the standard range. If it is not, the method returns `current < latest`, which answers "is current lower", the opposite of its name. When the current code is standard but the latest is not, it goes on to call `getMajor` and the other field getters on a code they cannot decode. The comparison then rests on meaningless fields. I'm bringing both cases into one fallback: if either code fails `isStandardVersionCode`, compare the raw codes with `>`. The field path is only correct when both sides decode. Requiring both to be standard is the smallest guard that keeps it sound.

Callers may have come to depend on the inverted result, so they probably need a look. Tests should cover four cases: non-standard current against standard latest, standard current against non-standard latest, and both non-standard, each asserting the plain `>` result. The fourth is two standard codes, which should still go through the field comparison.